The app classes call the 3D engine through names that say nothing, such as al, bg, n and aj, and methods like b(...), c(...) and y(). Debris, TimedActor, HeroMotion, Pickup and the runtime classes are hard to read and review. setTimer(lifeTimer) also looks like a timer call when it probably sets the node's size. I want these engine types and calls to read by what they do, with no change in behaviour.

Today Debris takes an al in its constructor. Its update(bg, n, int) calls c(-0.05F) on every frame that is not in state -128. On the -127 state change it calls b(new aj()) and clears carried. On pickup it calls b(spawned.y()) before moving to -128. While counting down it calls setTimer(lifeTimer) until lifeTimer is at or below Float.MIN_VALUE. Reading the engine, these mean: the object is an Object3D, the context and camera are GraphicsContext and Camera2, aj is a Matrix4, and b(Matrix4) sets the translation matrix. y() returns that matrix, c(float) rotates about Z, and setTimer actually sets scale. So the fix is to rename the engine types and members themselves and update every caller. A local wrapper or comments in each actor would leave two vocabularies in place. The renames have to land together in TimedActor (constructor, render, abstract update, and the g listener, which becomes Persistable) and in every subclass, or the overrides stop matching.

This is purely mechanical. The Float.MIN_VALUE test in Debris and the state codes stay as they are, and no call gains or loses arguments. Overload resolution needs a look wherever one old short name such as b covered several signatures, so each call site maps to the right new method. Tests should pin down what already happens: Debris shrinks as lifeTimer falls and switches to -127 at the threshold. The reset should put the translation back to a fresh matrix, and a pickup should copy the spawned object's translation.